When I tap the Me tab while logged out, the login screen opens. If I then press back without logging in, I return to the Me tab instead of the first tab. Backing out of login should bring the app back to its first tab.

Right now LoginActivity only inflates its layout and binds views in onCreate. It has no back handling, so pressing back just finishes it. TabMeFragment has a static flag, btn_back, and its onResume hands over to the first tab when that flag is set. Nothing on the login side ever sets it, though. The existing test cheated by setting the flag and calling onResume by hand. I'll override onBackPressed in LoginActivity to set TabMeFragment.btn_back to true before calling super. A successful login never goes through back, so it should leave the flag alone. That keeps the Me tab's logic where it already lives and avoids inventing a result-code round trip.

The test should drive the real lifecycle. It pauses and stops MainActivity, builds LoginActivity from the launched intent, and presses back on it. Then it restarts and resumes Main. It asserts that the current tab is 0 and that no further activity gets launched. That last check matters because a loop back into login would be a regression. I still need to check where btn_back gets reset.